The parameters of AmountFormatter are named inconsistently and vaguely. formatWithRange takes `from`/`to` for decimal bounds, and formatWithDecimals calls its input `amount` while formatWithRange calls it `value`. The names should state their meaning and match across the formatter, so that call sites read clearly.

In DeltaUiMapperImpl, the cost is formatted with AmountFormatter.formatWithRange(value, from = 0, to = decimals). The percent is formatted with formatWithDecimals(amount, decimals). "from" and "to" do not say that they bound the number of fraction digits; they could be read as a value range. The input is also called `value` in one function and `amount` in the other. I am renaming the parameters in AmountFormatter itself, to minimumDecimals/maximumDecimals and to `value` throughout, rather than adding aliases or overloads. That would leave two spellings around.

Since these are named arguments, every caller of both functions has to be updated along with the formatter. Other mappers probably call them too, and a project-wide search is needed. The behaviour here must not change. Cost still uses 0 to `decimals` fraction digits after HALF_UP scaling. Percent still drops the minus sign. The existing formatter tests only need renamed arguments, and they should still produce the same output strings.